The screenshot notification's action buttons can come up with empty labels, so users see bare icons with no word telling them what each button does. Each of the four buttons in the notification's content view should show a readable word next to its icon.

The notification comes from ScreenshotService.buildRemoteNotification(app), and its contentView is a RemoteViews holding four button groups, with ids R.id.p_, R.id.pa, R.id.p8 and R.id.p9. Each group probably holds an icon first and a TextView second. The likely cause is that the label text is never set, or is set to an empty string in the layout or in the code that builds the RemoteViews, so only the glyph shows. The fix probably goes in that layout or builder, which I still need to look at. Other screens in this round get similar label and glyph checks.

I test the result as it is drawn, not the builder's internals. I apply the contentView to a FrameLayout in the app context. For each of the four ids I find the group, take child index 1 as a TextView, and assert its text is non-empty. This relies on the label staying the second child. If the layout order changes, the cast or index fails loudly, which I accept.